When the previous session's detail file is empty, the startup detail report does not finish cleanly, and the old detail files are not deleted. Empty leftovers should be skipped and cleaned up like any other file. Also, bitrate and decode statistics should start fresh each reporting period.

On startup, the detail loader runs dispatchLoad on the second-newest file in detailDir. It casts params[0] to the base info JSONObject and passes it straight to reportDetail. For an empty file there is no base info, so params[0] is probably null, and reportDetail probably throws. The cleanup block that follows, which removes every file except the newest, then never runs, and empty files pile up. I will guard the call so reportDetail runs only when baseInfo is non-null. I prefer that to wrapping everything in a try/catch, because a catch would also hide real report errors. When baseInfo is null, details is probably meaningless too, so skipping both is right.

Separately, the period reset clears maxLagCount and lagStats, but rtBitrateStats and decodeStats are never cleared, so each period's report mixes in earlier samples. I will assign new IntSampleStatistics instances at reset time, since I cannot count on that class having a reset method. The test should write an empty "detail_…" file, start MonitorManager, and wait until detailDir holds only one file.